Several grids and a layout container in the transition tab panel compute their height from half the browser client height minus a margin. The computation wraps an already-integer division in a redundant int cast. Static analysis and IDE inspections flag this as an unnecessary cast, which adds noise to warning reports and makes the sizing code look like it converts from floating point when it does not. The cleanup should remove the warnings without changing any computed height. Similar warnings in other files are being cleaned up at the same time.

In this panel, aggregatesGrid, vFilerToSvmMappingGrid, volumeMappingGrid, operationHistoryGrid and the project details container c all set their height to Window.getClientHeight() / 2 minus 40. Each one wraps the division in an explicit (int) cast. Window.getClientHeight() probably returns an int, as GWT's does, so dividing by the int literal 2 is already integer division and yields an int. The cast changes nothing. It only makes the tooling report a redundant cast, and it suggests a narrowing conversion that never happens.

The fix is to drop the cast at all five sites and leave the rest of the expression alone. I keep the parentheses around the division and the subtraction so the arithmetic reads the same as before and the order of operations cannot shift. I considered pulling the expression into a shared helper, since the same formula appears five times. That would be a separate refactor, though, and this task is only about clearing the inspection warnings, so I leave each call site in place. I also keep integer division rather than switching to floating point. Odd client heights still truncate exactly as they do now, so the resulting pixel heights match for every window size.

I still need to check that getClientHeight is declared as returning int in the Window class this file imports. If it returned a double, removing the cast would alter types or fail to compile. The compiler will catch that case. No behavioural test is really needed, but a quick check that the grids render at the same height on a resized window would confirm nothing moved. The other files with the same pattern get the same treatment.